Several public methods on DrivingModeController are named for things they do not do. stopBackgroundTask, resetBackgroundTask and startBackgroundTask only refresh the music title, the play/pause button and the cover on the current pages. playMusicByKeys only looks up matching songs, albums and artists. Related PageManager methods also carry a stray "2" suffix. These names mislead anyone reading the music receiver or the search code. The names should say what the methods really do, and behaviour should stay exactly the same.

In DrivingModeController, each of the three "background task" methods checks that rootActivity and the PageManager instance exist and then forwards to a PageManager update: updateMusicTitle, updatePlayPauseButton2 or updateMusicCoverBitmap. Their doc comments already describe those updates, so only the names are wrong. playMusicByKeys just returns MusicGrammar.findEntriesByKeys(keys), and both search callers decide afterwards whether to open a result page. I am renaming them to updateMusicTitle, updatePlayPauseButton, updateMusicCover and findMusicByKeys. The null guards and the delegation stay as they are.

I also drop the "2" suffix from updatePlayPauseButton2 and updateMusicState2 in PageManager. They are the names actually in use, and their log tags already read "updatePlayPauseButton" and "updateMusicState". This only compiles cleanly if no other method in PageManager already has those names, so I need to check that. The callers to update are MusicReceiver's three broadcast branches, SearchResultParser, MusicSearchCallback, ResetSearchTask, and DrivingModeController's own call to updatePlayPauseButton2. Because nothing changes in behaviour, a test only needs to confirm that each broadcast action still triggers the matching page update and that search still returns result sets.